The survey history fragment, like its sibling fragments, overrides its lifecycle callbacks and calls its context and activity accessors under short, unclear names, and its Realm queries filter through equally unclear methods. Anyone reading or debugging it cannot tell which method runs at creation, at view creation or at destruction, or what a query filters on. The fragment should read in the familiar Fragment lifecycle, accessor and Realm query vocabulary, with behaviour unchanged: the same arguments read, the same layout, the same fetches and the same query results.

Today the fragment overrides p1 to read categoryId from the arguments bundle k, s1 to inflate the history layout and wire its views, and t1 to set H and close the realm that the last loadHistory opened. It gets its context from M0() and passes J0() to SalesRealmHelper.fetchRespondentSurveys in both onLoadMore and H(). In loadHistory the client filter uses o("respondent_client", …) and the draft lookup uses p("id", …). None of these names say what they do, so the fix is to use the standard names that the framework and Realm already define.

These are @Override methods, so renaming them in this class alone would break compilation unless BaseSearchFragment and its parents expose the same names. This has to move together with the other subclasses: PendingClientDetails, SurveyFormList and PaymentHistoryFragment get the same renames, and probably more fragments do too. I could keep the short names and add comments, or add readable wrappers that delegate to them. Either way the real callback would still hide behind a name nobody recognises, so renaming the overrides directly is cleaner.

The one thing I have to keep exact is the mapping. M0 becomes getContext and J0 becomes getActivity, and I must not swap them, because the two have different return types and other fragments use each one for different things. getActivity can return null once the fragment is detached. That risk already exists with J0, so the rename neither adds nor removes it. In the queries I only rewrite the two equality filters whose meaning is clear, o and p, to equalTo. The j, M and s calls in the same chains, the field H, the H() override and the argument bundle k stay as they are, because I am less sure what they map to and a wrong guess would change the results. The realm close in the destroy callback keeps its current condition-free form.

A test should pin down the behaviour, not the names. It should check three things. The fragment still reads param2 into categoryId when it is created. Creating the view still inflates the layout and finds the list and the swipe refresh. Destroying it still closes the realm. loadHistory should return the same completed responses for the client, newest first, with the same matching drafts, as before the rename. Paging and refresh should still call fetchRespondentSurveys with false and true, using the activity and categoryId.